The attention feed model declares its streams with the unclear type e.d_2 and chains them with single-letter calls (a, b, d). Nobody can tell what the pipeline does without guessing. The model should expose and build its streams as ordinary RxJava Observables using the standard operator names, consistent with the sibling feed models. Its behaviour must not change: pageIndex is still updated from every emitted value, and results are still delivered on the main thread.

Today AttentionFeedModel holds `channels` as an e.d_2 of the Realm results for the "关注" title, sorted by ascending id and passed through ChannelListMapper via `.b`. toggleFollow picks FeedRepository.loadFollowing() when following is true, or the page load at pageIndex otherwise. It then chains `.a(PageIndexUpdater.create(this))`, `.d(PositiveCountFilter.getInstance())` and `.a(AndroidSchedulers.mainThread())`. The overloaded `a` is the worst part: once it takes a side-effect callback, and once a scheduler. Reading the chain against the comment, the first `a` is a side effect that stores the integer before anything else runs, `d` turns the count into a Boolean, and the last `a` switches threads. So I map them to doOnNext, map and observeOn, and map `b` to filter. I import rx.Observable and retype the field, the return value and the local `action`.

The ordering must hold. doOnNext has to come before map so that a 0 still overwrites pageIndex, as the comment says. PositiveCountFilter is named like a predicate but sits in map, so it should yield a Boolean for each value and not drop zeros. I still need to check that it and ChannelListMapper implement the matching Func1 types. CollectionModel and ChannelUserModel cast the Realm stream to a raw Observable, so I need to confirm whether `.e()` on ab already returns an Observable here or needs the same cast. The FeedRepository return types and all callers also need a look. A test should check that emitting 0 sets pageIndex to 0, and that positive and zero counts map to true and false.